Shared UI resources such as fonts, store border pieces, avatar frames and placeholders, button skins and stats panels are reached today through the screen manager, so every widget and screen depends on the object that handles navigation just to find a texture or font. That coupling makes these resources hard to reason about, to reuse outside screen switching, and to manage in one place. Widgets like the category card and screens like the results, stats and gift screens should get their fonts and textures from a dedicated shared-resource holder, while looking and behaving exactly as they do now.

Right now CategoryCard reads everything visual from game.screenManager. The title and value label styles take fontTitle and fontSmall from it. The frame actor draws gameAvatarBorders.get(0) and masks the image with gameAvatars.get(2). The placeholder image is gameAvatars.get(0). The background is built from storeBorderUp, storeBorderMiddle and storeBorderDown. The preferred widths of the card and its labels come from storeBorderUp's width. The screen manager is therefore acting as a texture and font registry as well as a navigator, and every widget that needs a texture ends up tied to it.

The fix I want is to have callers reach the same resources through game.assets, a holder whose only job is owning shared fonts and regions. The other option the code suggests is to leave the fields on screenManager and add forwarding getters, or to pass the needed regions into each widget's constructor. Forwarding keeps the coupling I want to remove. Constructor injection would ripple through every call site of CategoryCard, CategoryCell and the rest for little benefit, because these widgets already hold a game reference. So in CategoryCard each screenManager access becomes the same field on assets, with no change to names, indices or arithmetic. storeBorderUp's width still drives getPrefWidth and the title label's preferred width. The value label still gets that width minus 1.1 times the frame width. The divider tiling loop still runs from the top edge of the background to one divider short of getY(2), truncated to int.

The part I need to get right is ownership. CategoryCard's dispose only disposes the texture when hasImage is true, because the placeholder is shared. MultiplayerResultScreen releases the opponent's avatar only when it does not equal gameAvatars.get(1) or get(0). Both checks rely on the shared regions being the same instances everywhere. If assets and screenManager each held their own copies during the transition, an equality check could fail and a shared texture would be disposed. I am moving the fields rather than duplicating them, and I am updating the comment in CategoryCard's dispose so it says the placeholder belongs to assets.

Load order matters as well. These widgets read the resources in their constructors: CategoryCard sets image to the placeholder before any HTTP load starts, and StatsScreen builds both label styles before loadAccountInfo runs. So assets has to be fully populated before any screen is built, as screenManager probably was. I need to check where screenManager currently loads these resources and make sure the new holder is created and filled at that same point in startup.

The same mechanical rename applies across the rest of the project. That covers MultiplayerResultScreen's button styles, gift plate and fonts, StatsScreen's statsBorders and fonts (reached there through game.game), GiftScreen's giftBonusStar and girlImages, and probably many other screens I still need to search for. Any leftover screenManager reference to a moved field will fail to compile, which makes the sweep easy to verify. Whatever disposes these resources at shutdown should move to the new holder too, so nothing gets freed twice or never.

For tests, I would build a CategoryCard against a game with stub assets and check three things. First, getPrefWidth equals storeBorderUp's width. Second, the value label's preferred width is that width minus 1.1 times the frame width. Third, disposing a card that never loaded an image leaves gameAvatars.get(0)'s texture undisposed. A second test should confirm that the MultiplayerResultScreen avatar check still recognises the shared avatars by identity, so they are never disposed.